When I tap a person in the People section, their profile opens, but the avatar depends on a second, separate lookup instead of the profile the server already returned. When that lookup yields no usable URL, or the profile request fails, the loading indicator can stay on indefinitely. The avatar should come from the loaded person's own picture, and the loading state should always end. Otherwise the profile looks stuck, and the avatar can be missing or out of step with the details shown.

Right now `ProfileDetailsFragment` observes three things when the user id is set. `getProfileState()` binds the `ProfileACLModel`. A second `viewModel.fetchSection(id)` stream feeds `onAvatarUrl`, which casts the resource data to a String and loads it with Picasso. If that resource is not SUCCESS, or the value is not a non-empty String, `onAvatarUrl` simply returns, and nothing here sets `viewModel.loading` back to false. The ERROR branch of `onProfile` does not clear it either, so the spinner probably stays up whenever the profile fails or has no picture. The profile model already carries `person.pictureUrl`, so the second request is unnecessary and is one more source of disagreement.

I'll drop the `fetchSection` observer and drive the avatar from the SUCCESS branch of `onProfile`. That branch binds the model and passes `it?.person?.pictureUrl` to a `loadAvatar(url)` helper. When the URL is null or empty, `loadAvatar` sets `loading` to false and returns. Otherwise it keeps the existing Picasso path, where `ImageLoadCallback` ends loading on either outcome. The ERROR branch also clears `loading` before showing the message. Keeping the decision inside `onProfile` ties the avatar to exactly the person being shown. I still need to check whether `fetchSection` has other callers before I consider removing it from the view model. A test should open a followed person from the People list and assert that the profile shows their name and role from the server seed.